The three-argument composable body classes, such as ScreenRouter, implement an interface with an unclear name and a cryptic entry method `k`. That makes them hard to read and hard to call from elsewhere. They should implement a clearly named three-argument function contract whose method is called `invoke`, and they should behave exactly as they do now.

ScreenRouter implements N1.g_2 and does its work in `k(Object, Object, Object)`. That method casts the first argument to the route String, the second to the composer I.p_2 and the third to an int of change flags. The same interface and method name recur across many sibling classes: DevelopmentCard, RecordList, UpdateContent, CardContent, ButtonContent and others. Neither name says what the contract is, so I'm moving every implementer onto a readable functions.ThreeArgFunction with `invoke`. I'm doing it as one sweep, not file by file, so no class is left on the old interface. I'm not touching the method bodies.

Some classes still hold fields typed N1.g_2. Examples are TripFormSubmitter.delegate and FormSubmitHandler.onSubmit. They probably call `k` on those fields. Whether the new interface and N1.g_2 stay compatible for those callers needs a look. So does every call site that invokes `k` on ScreenRouter. A test should route "history", "manage" and an unknown name through `invoke` and confirm that each produces the same body as before.